The payload class is called `ByteBuffer2`. That name says nothing about what the class is: a payload carrying data as its body and optional metadata as its header. Readers of the codec, frames, client and tests keep having to look it up. Give it a name that describes its role, with no change in behaviour.

`ByteBuffer2` wraps a data `Buffer` and a nullable metadata `Buffer`. It has `putBody`, `putHeader`, `build` and `close`. It runs through `RequestSender` and `StreamSender`, `FrameWriter` and `PathWriter`, `PayloadReader.read`, the payload fields of `SetupFrame`, `RequestFrame` and `ExtensionFrame`, `PayloadSubscriber`, `PayloadSender`, every invoke method in `RpcClient`, and the tests. The "2" suffix is unclear and reads like a variant of `java.nio.ByteBuffer`, which `PathWriter` also uses. I am renaming it to `PayloadBuffer`, which matches its doc comment and sits well beside `PayloadReader` and `PayloadSender`. A typealias kept for the old name would only leave the confusing name in place.

This is a pure rename. Constructor parameters, defaults, the private metadata setter and the use of `close` stay exactly as they are. Every reference has to move together, so the build is the main check. In this test file the `reply` helper and the `sent` list switch types. The existing assertions in `rpc2PayloadStreamSend` and `rpc1CallsThroughConnection` should pass unchanged, which shows the frame bytes are unaffected.